The dialog helper in the http package is called `DialogUtil2`, a name that does not say what it does. That makes call sites such as the bind-card error handling harder to read. Give it a descriptive name, and update every caller so the behaviour stays exactly the same.

In the bind-card success callback, three error ids lead to a message dialog: validate.idno.ilegal, validation.acct.name.deffer and validate.id.authent.failied. For each, the callback calls `DialogUtil2.showMessageWithCallback` with the server message and a `BindDismissListener`. The only problem is the name. "2" tells a reader nothing, while the class actually shows alert dialogs and checks the network. I am renaming it to `AlertDialogUtil` and leaving its methods as they are: `showMessageWithCallback`, `showMessage`, `showErrorMessage`, `isNetworkAvailable`, and the `dialogPadding*` fields.

This is a pure rename, so no logic or conditions change here. Every importer has to move with it: the pattern, personal and face activities, and `NetworkRequestTask`, which sits in the same package and needs no import. Any remaining reference to `DialogUtil2` should surface as a build failure. Leftover mentions in strings or comments, or any reflection-based use, would not fail the build, so those still need a search. A test only needs to confirm the project compiles and that these error ids still show the dialog with the same listener.